When output signals are computed from a balloon marking, a count that matches an equality mapping can still be overridden by a threshold or range mapping, and a threshold match is overridden by a range match. This differs from the default marking, which is meant to use the same mapping scheme. For example, 5 balloons with threshold {4 -> 1} and range {3..6 -> 2} yields "2-" instead of "1-". Both markings should produce the same signal value for the same count.

Right now `outputSignalValue_compute` counts balloons through `getNumBalloonMarking` and checks the equality mappings first. It then always runs the threshold loop, where the first entry in list order whose value is at or below the count wins. After that it always runs the range loop, where both bounds are inclusive. Each stage that matches overwrites `result`, so the last matching stage decides the value. The doc comment even describes this, yet it also claims the scheme matches `getOutputSignalValueForDefaultMarking`, where a later stage only runs when the earlier ones found nothing. The cause is the missing gate, not the matching inside each loop.

`result` already uses -1 to mean "nothing matched yet", and an unmatched count is reported as 0 ("0-S"). So I will put the threshold loop and the range loop each inside a `result == -1` check. I won't reorder the stages or merge the loops, so the `break`s and the list-order priority stay the same. The doc comment needs its example changed to "1-".

A test should build the balloon marking through the engine's initializer for the signals net. It should add one balloon at a time from 0 upward and assert the same expected table that the default-marking test uses. That covers counts decided by equality, threshold, range and no match at all.